The admission-results screen keeps the app's version in a field named `versionCode`, but that field actually holds `pinfo.versionName` and is sent as the "version" form parameter. The misleading name invites mistakes when someone later works on version checks. The name should match the value, with the request left unchanged.

Inside the worker's run(), LqjgActivity assigns `pinfo.versionName` to a String field called `versionCode`. It then posts it as the "version" parameter alongside "bmh" and "sfzh". Android's PackageInfo has both a numeric versionCode and a string versionName, so the field name points at the wrong one. A reader could reasonably "fix" the assignment to use the integer code and change what the server receives. MainActivity has the same confusion in a local variable, whose comment has to explain that versionName is sent, not versionCode. That local is going away in favour of passing `pinfo.versionName` directly.

Here I rename the field to `versionName` rather than inlining it, to keep the change small in this class. It is a private field, so the only uses to update are probably the assignment and the params entry, but I'll search the class to be sure. Behaviour stays identical: same key "version", same string value. A test posting to a stub endpoint should confirm the body still carries version equal to the versionName.